The divider row binding for the SR1 offer list is typed against two UI-state classes. Its model variable takes OfferSr1UiState.Item and its item variable takes OfferSr1UiState.DividerItem. The screen's UI state now has a single dedicated divider-item type, so the binding no longer lines up with what the adapter hands it. It should accept that one divider type for both variables so that binding compiles and works again.

Right now the Impl's setVariable handles only variable id 347. For that id it casts to OfferSr1UiState.Item and calls setModel. Any other id leaves variableSet false. setModel stores the value and sets dirty flag 0x1. executeBindings reads model as an Item to pull out the title when flags 0x3 are set. setItem takes a separate OfferSr1UiState.DividerItem and only stores it. The abstract base declares the item field, getItem and the abstract setItem and setModel with those same old types, so the two have to move together.

I'm retyping every reference to OfferSr1UiState.OfferSr1DividerItemUiState: the cast in setVariable, setModel, the local in executeBindings, and setItem. I'm keeping the control flow as it is rather than merging the two setters, because the base class still declares both abstract methods and callers may set either one. The executeBindings code that reads modelTitle from the model still needs a check against the new type's accessors. A test should bind an OfferSr1DividerItemUiState through setVariable(347, …) and assert the title ends up on the view. It should also check that an unknown id returns false. Similar retyping is going on in the news no-result and checkout tips bindings.